Screens that use SwipeRefreshLayout want to show their own pull header with text such as "pull to refresh" and "release to refresh", plus how far the user has pulled. Today they must map the layout's raw PullListener callbacks to those states themselves, and every screen repeats the same translation.

SwipeRefreshLayout already reports a pull through PullListener: onPullMove with the moved distance, onReadyToRefresh when the pull passes the threshold, and onReadyToRefreshCanceled when it drops back below it. Those names describe the layout's internals, not the header states a screen shows, so each caller has to redo the mapping. I'll add an abstract nested adapter that implements PullListener and forwards the calls. onPullMove goes to onPullDistance, onReadyToRefresh goes to onReleaseToRefresh, and onReadyToRefreshCanceled goes to onPullToRefresh.

I'm making it an abstract class rather than a second interface. That way the layout keeps its single listener type and needs no new setter, and an instance can be passed wherever a PullListener is accepted. Whether PullListener declares other methods that the adapter leaves abstract still needs a look. A test should pin each forwarding, including that the distance passes through unchanged.